The feedback-sent snackbar handler still resolves its confirmation text through the old `AppStrings` wrapper instead of the standard generated Android resource class. Screens across the app are moving to standard resource references, and this handler should follow so that one consistent lookup path remains.

Right now `GarbeMexSentSnackbarHandler` imports `ch.bratator.android.AppStrings` and passes `AppStrings.feedbackSentMessage` to `stringResource`. Neighbouring code is being moved onto `ch.bratator.android.R`, for example the snackbar icon lambda, the image editor nav bar and the promotion screens. If this file stays on the wrapper, it keeps depending on a layer the rest of the code is leaving. So I swap the import for `R` and read the message from `R.string.feedbackSentMessage`. I don't change the collection logic: the `LaunchedEffect` keyed on Unit, the delay and the snackbar display all stay as they are.

The resource name is the same camelCase key, so I only need to confirm that a string resource called `feedbackSentMessage` exists in the module's resources. Otherwise compilation fails. A compile check plus a UI test are enough. The test should confirm that the snackbar still shows the same text after feedback is sent.